The JSON text that JsonObject's toString builds for its one-level object is invalid whenever a key or string value holds a backslash, a newline, a tab or another control character. Today only double quotes get escaped, so such strings break any parser that reads the output. Keys and string values should come out as valid JSON strings, whatever characters they contain.

Right now toString quotes each key and string value after calling replace on the double quote, and nothing else. A backslash in the input passes through raw. If it is followed by an ordinary character it forms a bogus or different escape, and if it sits right before the closing quote, it escapes that quote. Control characters below 0x20 are also written raw, and JSON forbids them inside strings. Non-string values are still written unquoted through toString, and I am leaving that path alone.

Adding more replace calls would work, but the backslash must be replaced first or the backslashes added before quotes get doubled. It is simpler to walk the characters once. A quote or backslash gets a backslash in front of it, and anything below 0x20 becomes a \u escape with four hex digits. Keys and values then share the one helper, and I will update the doc comment to match. A test should pin a value that holds a quote, a backslash, a newline and a trailing backslash, and check that a JSON parser reads it back as the same string.